The login view model's factory still supplies a fingerprint interactor as its third dependency, but the login screen now needs the biometric-settings dependency that decides whether to offer enabling fingerprint login. The factory and the view model no longer agree on that argument, so the login screen cannot be built through dependency injection. The factory should ask for and pass the biometric-settings dependency in the same slot. The other three dependencies, their order, and the fresh-instance-per-call behaviour should stay as they are, so login keeps working and can prompt users to turn on fingerprint login.

Right now LoginViewModel_Factory holds four providers: the auth API, the SmartLockController, a FingerprintInteractor and the ApiNoticeHandler. Every get() goes through provideInstance, which calls each provider's get() from left to right and passes the results straight into the LoginViewModel constructor. The inline comment states the consequence: if one provider throws, the ones after it are not asked and no view model is built. The static create and newLoginViewModel helpers follow the same four-argument shape.

The problem is the third slot. The login view model now depends on FingerprintEnablePrompt, which handles the biometric-settings side of login, including whether to offer enabling fingerprint. It no longer takes the fingerprint interactor. A factory that still passes a FingerprintInteractor into that position does not match the constructor, so the graph cannot be assembled. The fix is to change the type of that one dependency everywhere the factory touches it. That means the field, the constructor parameter, create, newLoginViewModel and provideInstance, plus the import. I will rename the field and parameters to biometricSettingsInteractorProvider and biometricSettingsInteractor so the names describe the role rather than the old type.

I considered adopting the style used in the FeaturePhotoViewModel factory that changes alongside this one. There, get() calls a static newInstance and the older provideInstance and new… helpers are gone. I am deliberately not doing that here. Other code may call create, newLoginViewModel or provideInstance by name, and this change is about a dependency type, not the factory's API shape. The SupportFormViewModel factory, where ProfileController becomes ConfigStore, follows the same narrower pattern I want: swap the type, rename the provider, and keep every method. Keeping the renames consistent also keeps the generated style uniform.

Most of the factory stays as it is. It still has four providers in the same positions, and the new dependency sits third, between the smart-lock controller and the notice handler. That position matters because the arguments are positional: if the order in provideInstance drifted from the constructor, two types could swap silently. In this case they would fail to compile instead, since all four types differ. The left-to-right lookup and the stop-on-exception behaviour stay the same, and each get() still builds a new view model, as the class comment says.

Other parts of the project need to change too. The LoginViewModel constructor must take FingerprintEnablePrompt as its third parameter, and the view model's internal uses of the old interactor need to move to the new dependency. The Dagger graph has to be able to provide FingerprintEnablePrompt, probably through a module binding or an injectable constructor, and that still needs checking. Any hand-written call sites of create or newLoginViewModel also need a look, since their third argument changes type. If nothing else still needs FingerprintInteractor, its binding may become unused, but I will confirm that before touching it.

A test should build the factory from four stub providers and check that get() passes the instance returned by the third provider into the view model's biometric-settings slot. It should also check that two calls to get() yield distinct view models and query each provider again. A second test should make the second provider throw and assert that the third and fourth providers are never called, which pins down the documented ordering. Finally, a test of newLoginViewModel should confirm it passes the given instances through unchanged.